In the group post list, scrolling can show the wrong pictures on a row. When a row is reused for a post whose author has no avatar URL, the previous post's avatar stays on it. When a post is a video with a single image, the first picture slot keeps whatever the earlier post put there, and a late image load can still land in it. Each row should show only its own post's avatar and pictures, or the empty placeholder when there is none.

In getView the avatar goes through ImageLoader.displayImage only on the branch that has a URL. The comment says an empty string skips the load. On the other path nothing touches viewHolder.id_headimage, so a recycled ViewHolder keeps the last user's avatar. The first image slot has the same problem. For a single image with getIs_video() other than "0", id_Image1's visibility is never set, so it stays visible with stale content. A Picasso or ImageLoader request that is still running for the old post can also finish after rebinding and overwrite the slot.

For the avatar, I'll add an else branch that calls displayImage with a null URI rather than setting a drawable by hand. The loader cancels its pending task for that view and shows the empty-URI image from the existing options, so the placeholder stays in one place. That options object probably sets icon_empty for empty URIs, and I still need to check that. For id_Image1, I'll cancel both Picasso.cancelRequest and ImageLoader.cancelDisplayTask before any branch runs. The single-image path uses Picasso, and other image-count paths probably load that slot through ImageLoader, so a reused row could have either one pending. In the video case I'll set id_Image1 to GONE and update the comment, which currently says the visibility is left unchanged.

For the test, I'll build a non-video post with an avatar URL and a video post with an empty URL. I'll bind the second post into the row view returned for the first and assert two things: id_Image1 is GONE, and the head image's drawable comes from R.drawable.icon_empty.